The change-PIN screen still depends on the old shared credential base activity and a generic navigation callback. The rest of the PIN screens are moving to a dedicated PIN base and typed translation models, and this activity lags behind. It should join the PIN activity family, report a completed PIN change through a PIN-specific callback, and load its translations the same way the other PIN screens do.

Right now ChangePinActivity extends BaseCredentialActivity and implements NavigationListener. Its onSuccess override is what sends the user to the success screen once the flow finishes. In onCreate it reads the wallet type from the intent extra, falling back to AIRTEL_MONEY when the extra is missing or has the wrong type, and then calls viewModel.loadTranslation. OptionActivity is moving to PinBaseActivity, and ChangePinViewModel now exposes getTranslation backed by LingualRepository's dataStoreMap and posting ChangePinLingualModel to its translation LiveData. So this activity has to switch too: it extends PinBaseActivity, implements IPinChangeListener in place of NavigationListener, renames onSuccess to onPinChanged, and calls getTranslation. I am not keeping NavigationListener as a thin adapter, because a name tied to the PIN flow says what the callback means.

Some other code has to change with it. Whatever fragment used to call onSuccess through NavigationListener probably needs to call onPinChanged now, and I should look through it. getTranslation uses getValue on dataStoreMap, so a wallet type with no entry in the map throws inside the coroutine. A test should check that onPinChanged leads to navigateToSuccess, and that a missing wallet-type extra still resolves to AIRTEL_MONEY.